View lookups through the activity's data manager go through two differently named methods: some screens call findViewById on it, others call find. Callers should use one lookup name everywhere, so the view-finding API is consistent and easier to read and maintain.

In SplashActivity, onContentViewSet gets the skip button through dataManager.findViewById. onInitViews does the same for the launch background, the splash TextureView, the skip TextView and the bottom logo. Other screens, such as AuthenticateSubmitActivity and the project edit activity, call dataManager.find for the same purpose. The listener and JSON callback classes reach the manager through an activity field and use findViewById. So one helper is spelled two ways, and a reader can't tell whether they behave differently. I'm standardising every caller on findView. I'm not picking one of the existing names, because findViewById reads like Android's own method and find is too vague.

This is a rename only. Casts, the null check on logoView and the click-listener wiring stay as they are. The data manager class has to expose findView with the same behaviour as the old lookups. I still need to check that the two old methods really were identical before folding them together. Every other caller across the project has to move too, or the build will fail. A compile of the whole project, plus a smoke run of the splash screen showing the skip button and hiding the logo, should confirm nothing regressed.